Starting an upload by binding to the uploader service does not work today: the connection code does not match the service's binder, so the SDK's upload path cannot build or run. Once the service is bound, the upload of the given file should start with the signed-URL details the caller supplied.

Right now the connection casts the incoming binder to UploaderService.UploaderServiceBinder, but the service's inner binder class is named UploaderBinder. That class is also an empty Binder with no getService(), so the connection cannot reach the service. It then passes its read-only extras map to uploaderService.upload, which probably expects a MutableMap, so that call likely doesn't type-check either. I'll cast to UploaderBinder and give that binder a getService() returning the outer service. I'll pass extras.toMutableMap(). A copy is better than making the constructor take a MutableMap, because callers such as the provider hand over a plain Map<String, String>, and anything the service changes stays out of the caller's map.

Other things must change with it. The provider's isBound has to stop being private, since the connection writes it. The provider also needs a way to create this connection and bind it, plus a matching cancel that unbinds. The ordering matters and should stay as it is: isBound is set only after upload() returns. A test should check that binding starts upload with the same uri and extras, that isBound ends up true, and that it stays false when upload throws.